The remote-control service has been reworked: the device address is now applied differently and commands go through its player controller instead of a raw socket client. NetSendPresenter still uses the old entry points, so it no longer fits the service. It must keep working as before. The saved device address is pushed on construction, the busy check still works, and commands, raw bytes and values still reach the device.

Today the presenter's constructor reads the "deviceip" preference, which defaults to "", and hands it to the service through setDeviceIp. isDeviceBusy, sendCommand, sendBytes and sendValue all go through getSocketClient(). The service now exposes applyRmPattern for the address and a player controller, reached with getRmPlayerController(), for traffic. Other callers are moving to the new shape too, for example the Bluetooth side now reads blueDeviceController. So I should map each presenter method onto the controller rather than keep a local socket wrapper alive.

The mapping I intend is this. isConnected stays isConnected, so isDeviceBusy keeps its meaning as described in its comment. sendCommand goes to scheduleCommand, sendBytes to scheduleKey, and sendValue to sendCommandAsync. The public method names and signatures stay the same, so callers of the presenter need no change. I still need to check whether scheduling and async sending give the same ordering and timing that the direct socket sends gave. The empty default address still gets passed on every construction, as it did before. A test should check that each presenter method reaches the matching controller call with its argument unchanged. It should also check that construction applies the stored address, including the "" default.